The constructor of PollWebViewHolder looks up a FrameLayout from the item view by the id webView_container, but it never uses the result. That leaves a dead local and an unused import. I want this cleanup done without changing how the poll web view is set up or how it displays.

In the init block of PollWebViewHolder, the code calls itemView.findViewById<FrameLayout>(R.id.webView_container) and stores the result in a local named fl. After that, it looks up story_js_embed_view_holder_wv_2 as the webView and configures its settings, such as loadWithOverviewMode and useWideViewPort. Nothing reads fl after it is assigned. The lookup costs a view traversal each time a holder is created, and it draws a warning. The FrameLayout import exists only for that line.

The smallest fix is to delete the lookup and the import. I could instead start using the container, but nothing in the holder needs it, and inventing a use would change behaviour. The layout resource can keep webView_container. Whether any other code references that id is something I still need to check, but this class does not need it. No test is really needed beyond confirming that the project compiles and that poll embeds still load in the WebView as before.